Several UI test classes each carry their own private copies of small helpers: looking up a backend row by id, reading a TextView's text, finding a view by its text, and opening the person tab. The copies should live in the shared test support so tests stay short and consistent.

UserHouseActivityTest and AgentHouseActivityTest each define a private house(id) that scans server().rows("houses") for a row whose "id" matches and throws an AssertionError otherwise. Both also define an identical label(View, int). VillageListActivityTest has its own recursive find by text, and FollowAndLookTest rebuilds MainActivity and clicks tab_person by hand. AppTestSupport already has a method that does that tab step, and Steps has text(root, text). So I only need two new shared pieces: a row lookup in AppTestSupport and label in Steps.

I'm making the lookup take the table name rather than hard-coding "houses". It costs nothing, and other tables like the ones last(table) reads can use it too. It is named stored so that house does not look like an app type. Matching keeps the old rule of equals on the string id. The failure message now names the table. The callers swap over unchanged, and the existing assertions on allPrice, idcardFront and the agent fields still cover the behavior.